The recommendation list adapter still uses names that are unclear: the layout holder is called LayoutIds, and each recommended user is held as a ResultFactory. The rest of the app is moving to clearer names, and this adapter should follow so it stays readable and consistent.

Right now getView inflates the row with LayoutIds.item_reco and reads the row's user from RecommendData.getUser() into a variable typed ResultFactory. That variable is then passed to avatar.setHeadAndFlag and used for getName and getDescription. Neither name tells a reader what it holds. The same rename is happening in RecommendFollowingFragment, UserCenterFragment and ReplyListFragment. Those files now use LayoutRes for inflated layouts and UserInfo for user records. I want this adapter to match, so the codebase doesn't keep two names for the same things.

I'm treating this purely as a rename. The view-holder logic, the ViewIds lookups and the calls made on the user object all stay the same. It only compiles if LayoutRes exposes item_reco, and if getUser() and setHeadAndFlag work with UserInfo. I should check those declarations and the imports. A compile plus a quick render of the recommendation list, with names, descriptions and avatars showing, should be enough to confirm that nothing changed in behaviour.